On the radicals screen, radical cells are sized wrongly on higher-density screens. The large-text size is read in pixels but later treated as scaled points, so cells come out too big. Separately, when data fails to load, the screen stays stuck in its "updating" state. Both should be fixed.

The code reads the large text size from android.R.style.TextAppearance_Large with getDimensionPixelSize, which returns pixels, and stores the result in TEXT_SIZE. The comment on cell width works from TEXT_SIZE 22 and density 1.5, so the rest of the layout math probably treats TEXT_SIZE as scaled points and multiplies by density again. A device-dependent pixel value gets scaled twice. Dividing by dm.scaledDensity brings it back to sp, and I keep TEXT_SIZE in those units rather than reworking every later use. I still need to check that dm is set up before this point and that each consumer of TEXT_SIZE expects sp. The int truncation can drop a fraction of a point, which should be fine for cell sizing.

On load failure, the else branch shows the error but never clears isUpdatingView. That likely stops any later update from running. Resetting it to false there fixes this. A test should check that after a failed load the flag is false and a retry runs.